The banquet hall list for a hotel does not match what the hall list should show. Our test even expects the package "十桌婚宴套餐" to appear there. A hall list should name the hotel's halls and their table counts, not its goods, and it must never show another trade's goods. The menu page opened from a "menu/list/pre" link, with a store and a product, also has no coverage. That page should show the linked product's texts, and picking another menu should show that menu's own.

The current hall-list test opens store 202's halls. It asserts that both "十桌婚宴套餐" and "水晶宴会厅" appear, and that "经典韩式婚纱照套餐" does not. So it takes a banquet package as proof that the page works, which locks in goods leaking into the hall list. I want to turn that around. For store 202 the page should show the hall "水晶宴会厅" and its capacity "30桌", and must not show "十桌婚宴套餐". The photo-package check belongs on store 201's hall list, so it becomes a separate look at halls("201"). Every assertion should carry shown.toString() as its message, so a failure prints what was actually on screen.

Job #54's menu page needs its own test. I go through JumpHelp.navigation with ciw://mall/menu/list/pre?storeId=202&productId=303, settle, and open the started activity. Product 303 should be picked from the hotel's menu goods. Its title "婚宴套餐", its hall "水晶宴会厅" and its description "十桌婚宴，含酒水、婚礼布置与主持" should all be shown. I then tap the view holder at adapter position 2 of rv_menu_list. The page should switch to that item's text, "水晶宴会厅包场，可容纳三十桌". This proves the selection drives the detail texts, not just the first load.

There is one edge case. findViewHolderForAdapterPosition(2) returns null if that row isn't laid out yet, and I tap right after opening the page, with no settle in between. The fixture probably needs at least three menu entries for store 202. I reuse ProductDetailJobTest.shown for collecting texts, like the neighbouring tests do. The matching fixture data and page behaviour in other files still need a check to confirm they agree with these expectations.